Sending a document by e-mail to a customer who has no e-mail address should not try to send anything. The user should instead see a clear message that the customer has no e-mail address. The same should hold for suppliers, and it should apply wherever documents are mailed, not just from one screen.

Today SendToEmail.send picks the recipient from the customer, or from the supplier when no customer is given, and goes straight into building the MimeMessage. When the address is null or blank, it only finds out through a mail error. PurchaseEntry has its own check before it calls the sender, showing "The supplier has no e-mail address." Customer sends have no such guard. Rather than copy that check into every caller, I move it into send itself, right after `to` is resolved. A null or whitespace-only address shows a message box naming "customer" or "supplier" and returns. This matches the documented rule that problems are shown, not thrown. With that in place, the early return in PurchaseEntry is redundant and can go.

The test extends the existing one. It clears the collected messages and sends with a new Customer() that has no email. It then checks that the message is exactly "[The customer has no e-mail address.]". It also checks that the SMTP server still holds only the one message from the earlier successful send.